The support screen's "currently visible" flag is set only when the screen pauses, so it is wrong while the user is actually looking at the chat. It should be true only while the support screen is in the foreground, so behaviour that depends on it matches what the user sees.

Right now SupportFragment sets AppSettings.instance.setSupportScreen(true) in onPause. The comment there says the flag is true only between onPause and onStop, with onStop resetting it to false. That is backwards. While the fragment is resumed and the user is reading or typing, the flag is false. It becomes true in the short window after the screen has already gone away. Anything that reads the flag to decide whether the support screen is visible, probably notification handling, gets the opposite answer.

The fix is to set the flag to true in onResume, next to the keyboard call, and to false in onPause. onStop is described as also resetting it to false, and I leave that in place as a harmless second reset. I also update the comment. The notification cancel in onPause stays as it is. A test should check that the flag is true after onResume and false after onPause and after onStop.